Movies and series episodes can be browsed but not watched in the app. Picking one should start its stream from the saved provider account and resume where the watch history left off. With the on-screen controls hidden, the remote should seek 30 seconds back or forward and toggle play/pause, and using the controls should keep them visible. The position should be recorded while playing and when the viewer leaves, so that resuming and finished marks stay accurate.

Today `MediaUtils` holds only the `enabled` flag, and that stays as it is. The new player screen needs a few shared helpers that do not exist yet. One builds a stream address from `ServerConfig`'s base URL, username and password, the path ("movie" or "series"), the id and the container extension. When the extension is null or blank it falls back to "mkv", because catalog rows often lack one. I still need to check that `ServerConfig` exposes those three fields.

For the remote I want small helpers that also write `SystemClock.uptimeMillis()` into index 0 of the screen's stamps array. The controls overlay hides itself a while after the last stamp, so every seek or toggle has to refresh it. `seekRelative` defaults to +30 s, and the caller passes a negative delta to go back. The target is clamped at 0 but has no upper bound, so seeking near the end is left to ExoPlayer. `togglePlayPause` flips `playWhenReady` rather than calling play or pause, so one key does both.

Saving the position is the delicate part. I read `currentPosition` and `duration` on the caller's thread, because ExoPlayer must be accessed from its own thread. An unknown duration is negative, so I clamp it to 0. The write to `PositionSaver` then runs on `Dispatchers.IO` in `GlobalScope` rather than a composition scope. On Back the screen is torn down, and a remembered scope would cancel the save. `finished` is nullable and counts only when it is true. `PositionSaver`'s constructor has to match this argument order, which still needs a look. Tests should pin down the "mkv" fallback, clamping a seek at 0, that a toggle flips `playWhenReady`, and that each action updates `stamps[0]`.